The dashboard repositories each turn data-source results into GFData with a different helper: mapToGFData here, toGFData or a two-argument mapRemoteData elsewhere, sometimes with a mapper's .instance. That is confusing to read and maintain. The login preferences repository should use the same mapRemoteData extension as the others. Like the others, it should stop being internal, so code outside this module can refer to it.

Today LoginPreferencesRepositoryImpl maps every emission of saveProfileLoginPreferences and getProfileLoginPreferences through mapToGFData(it, mapper), using ProfileLoginPreferencesUpdateMapper and ProfileLoginPreferencesGetMapper. VideoAgentRepositoryImpl already calls data.mapRemoteData(mapper) as an extension on the remote result. I want this repository and its siblings to follow that one form, with the mapper object passed directly. The options I have are mapToGFData, toGFData, the two-argument mapRemoteData call or the mapRemoteData extension, but keeping several spellings of the same conversion is exactly what I want to get rid of. I'll switch the import to mapRemoteData and write it.mapRemoteData(mapper) inside each Flow.map. I'm also dropping internal from the class, probably so Hilt bindings or tests in other modules can see it. The other repositories in this group get the same treatment.

The behaviour has to stay the same. Flow.map is lazy, so each upstream value is converted once, and only while the flow is being collected. Each save and get call still goes to the data source with the same arguments. A test should feed a fake data source a few results and check that each one comes out as the GFData the matching mapper would produce, with save using the update mapper and get using the get mapper. The class doc comment still names mapToGFData and also needs a look.